ScheduleSuccessBaseFragment, the Hilt base for RegScheduleSuccessFragment, and its sibling fragment bases are written against short, unclear type and method names instead of the real Hilt and ViewBinding APIs. That makes the injection code hard to read and review. It also probably fails to line up with what Hilt itself expects of a component-holding fragment. I want these bases to refer to the actual library types and methods by their real names, with unchanged behaviour: lazy component creation, a single context wrapper, one injection per fragment, the same retained-fragment check and message, and the same view model factory.

Today the base fragment bounds its binding type by g2.a_2 and implements na.b_2, exposing the component through a method named b(). That method builds the FragmentComponentManager lazily under double-checked locking on componentLock. The other helpers are just as unclear. ja.a_2.a sets hasInjectedContext from the context. e_2.j takes a boolean and the "onAttach called multiple times with different Context!" message. la.a_2.b wraps the default view model factory. From how they are used, these read as Hilt's generatedComponent contract, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, with androidx.viewbinding.ViewBinding as the binding bound. I want the code to name those directly.

The key point is the interface. If the class implements dagger.hilt.internal.GeneratedComponentManager, the method has to be called generatedComponent(), so b() is renamed in the same step. Every caller has to follow, and that probably includes the casts in both onAttach overloads that call b() before injecting RegScheduleSuccessFragment. I still need to check the rest of this file for such calls. The app.range.ui.e_2 import is replaced by dagger.hilt.internal.Preconditions, so I'll confirm nothing else here still uses e_2. I also need to check that BaseFragment's own type bound accepts ViewBinding. The same rewrite applies across the sibling bases, such as AboutFragmentBase, InrSelectDateFragmentBase and CriticalUpdateFragmentBase, so they stay consistent.

Behaviour should not move. The locking pattern and the volatile componentManager stay. The check is still made before initContextWrapper, and the message text is unchanged. A test should pin down four things. Attaching twice with different activities throws from the precondition with that message. Injection happens once even when both onAttach overloads run. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.